The audio playback code calls library methods through short, unclear names such as Intrinsics.c, d.h.c.d.a.b and playbackStateCompat.i(). Nobody can tell what these do or safely maintain them. The media and logging calls should use their real, readable API names, with playback behaviour left unchanged.

In ControllerCallback.onPlaybackStateChanged, the code checks that the state is non-null with Intrinsics.c. It then logs through d.h.c.d.a.b under the "radio" tag, passing the state code it reads with i(), before calling super and invoking the callback. The calls do the right things, but their names hide what they do. The same pattern runs through the other audio classes. Elsewhere the package already uses SmartLog.logWithTag for "radio" logging, so the right replacement for the logger is clear.

I'll map each call to its readable form. Intrinsics.c becomes checkParameterIsNotNull, and the logger becomes SmartLog.logWithTag, which needs a new import. PlaybackStateCompat.i() becomes getState(). Keeping the checks is better than dropping them, because the non-null guard on "state" still matters. The log text and the order of super-then-invoke stay the same. The sibling classes (MediaBrowserManager, ExoMediaPlaybackService, BaseMvpActivity) get the same renaming together with this one, so that they still compile against the same library names. A test should check that the callback still runs once with the same state, and that the log line carries the state code.